The helper methods that CommonUtilService delegates to in ReportFilterFactory, SearchHintUtil and OrderProductHelper are being renamed across the project, and the service still calls them by their old names. Until it follows the rename, the build breaks. buildSelectItems, filterSelectItems, getPrinterName, getFlagValue and getSortModels must keep exactly their current behaviour and signatures, so callers of ICommonUtilService notice nothing.

CommonUtilService is a thin adapter. buildSelectItems and filterSelectItems each pass six arguments straight through to static methods on ReportFilterFactory. getSortModels passes context and branchId to a third one. getPrinterName forwards to SearchHintUtil. getFlagValue casts the service to OrderProductFLagsService and hands its flags field to OrderProductHelper. Those helper methods are changing names elsewhere, so each call has to point at the new target. I could leave the old names in the helpers as forwarding aliases, but that keeps two names for one operation, so I'll update the call sites instead. The arguments and their order stay exactly as they are. The service's own method names, parameters and return types don't change.

Two mappings need a closer look before I trust them. getFlagValue will call a helper named after a default warehouse id, and getPrinterName calls a search-hint helper. Neither name obviously matches the method that uses it, so I need to check that each renamed helper still takes the same inputs and returns the same value as before. I also need to search the project for any other callers of the old helper names. A test should pin down that each of the five service methods gives the same result as before for the same inputs. It should also check that branchId and formKey still arrive in the right parameter positions.